The client handshake reads the server's certificate chain through a deprecated JSSE call and the legacy javax.security.cert certificate type, which newer JDKs no longer support properly. The client should keep verifying the server chain on current Java releases.

Right now ClientHandshakeImpl reads the chain with getPeerCertificateChain() from the SSL session and passes the resulting javax.security.cert.X509Certificate array to verifier.verify. That API is deprecated, and on newer JDKs the default session implementation can refuse it outright, so the handshake would fail before verification even starts. I'll use getPeerCertificates() instead. It returns java.security.cert.Certificate[], so I'll switch the import to java.security.cert.X509Certificate and copy the array into a typed one with System.arraycopy. A cast would not work, because the runtime array type may be Certificate[].

If the server ever sends a non-X.509 certificate, the copy throws ArrayStoreException, which is acceptable for TLS in practice. getPeerCertificates may throw SSLPeerUnverifiedException, an IOException, so I need to check that the surrounding method declares or handles it. The verifier's verify signature probably takes the old type and needs to change to match, along with anything else that consumes it. A test should run a handshake against a self-signed server and confirm that the chain reaches the verifier with the same length and order.